The dispenser link authorizes with a password taken from a credentials preference that nothing in the app ever writes, so the tests have to plant it by hand. The password should instead be the server's DOSELL_CONNECTION app setting, which a login stores. The link-state tests should build the manager the way the app does and get the password the way the app gets it.

Right now DosellLinkStatesTest builds DosellManager with the app context, the credentials preferences from ObrazoCore's user settings, and RxSchedulers. DosellManager reads KEY_DOSELL_PASSWORD from those preferences when it authorizes a candidate. DosellSteps writes the factory password there before each test, because no app code ever stores it. That means the tests exercise a path that production never fills. The real source is the DOSELL_CONNECTION app setting that arrives from the server on login. So DosellManager should look up that AppSetting through UserSettings at authorization time and pass its default value, or null when the setting is missing. Its constructor then no longer takes SharedPreferences.

In this test, setUp drops the ObrazoCore import and the preferences argument. It also calls a DosellSteps helper that saves anna as the username and pushes DOSELL_CONNECTION with the simulated dispenser's factory password, much as a login would. I don't want the steps constructor to store it unconditionally. A missing setting has to stay a real case, and the refused-password test needs the setting present while the simulated dispenser's own password differs. The tests should confirm that the link still authorizes against the stored setting. The link-failure and link-drop behaviour should stay as it is.